The session-result mappers, including the one that builds a verified skit quiz result with its answered sub-items, depend on types and helpers with short, cryptic names: an interface called `j`, null checks such as `d1.n.c.j.e` and `d1.n.c.j.d`, a string helper `d1.n.c.j.j`, and a collection helper `f.K`. Nobody can tell from the code which library or contract these belong to, so reviewing or changing the mapping logic is guesswork. They should be expressed with the real, readable RxJava and Kotlin standard-library names, and the mapping behaviour must stay exactly the same.

Today `SubItemResultMapper` implements an interface named `j` from `b1.a.i.d`. It receives a `SessionResult`, checks its captured `owner` and `trainingDescriptor` for null, and casts the descriptor to `TrainingDescriptorV2.Normal`. It then walks `itemResults`. For each item that has a timing, it turns the `answerMap` values into a list and makes one `VerifiedResult.SubItem` per answered sub-item, with the matching choice from `choiceMap` or null when there is none. An item with no timing throws `NotFoundFeedbackData` with the message "itemElapsedTime. itemId: " followed by the id. The finished result goes to `verifiedResultLoader.loadVerifiedResult`. None of that is hard to follow. The trouble is that the helpers it relies on have opaque names, so a reader has to guess what `j.e`, `j.d`, `j.j` and `f.K` do.

The way `apply(Object)` is used, with a single argument mapped to a single result, makes `j` look like the RxJava 3 `Function` contract. The helpers line up with Kotlin's `Intrinsics`. `e` is probably `checkNotNullParameter`, `d` probably `checkNotNullExpressionValue`, and `j` probably `stringPlus`. `f.K` on a collection of values is probably `CollectionsKt.toList`. I am pairing each call with the library function whose arguments and apparent role match it. I mean to swap them one for one: the same arguments, the same message strings, in the same order.

I could keep the short names and only add comments, but that leaves the imports and the `implements` clause as puzzling as before. I could also rewrite the class as a lambda or in Kotlin, but that would change its shape and its public fields `owner` and `trainingDescriptor`, and callers may construct it directly. A straight rename of the references keeps the class, its fields and the control flow untouched. The diff stays easy to check.

There are a few edge cases to keep in mind. The double check on `sessionResult`, first as an expression value and then as a parameter, looks redundant, but I keep both so the failure behaviour on a null input does not move. The cast to `Normal` still throws for any other descriptor variant, and the comment there stays accurate. `toList` must still make a fresh list from `answerMap.values()`. The code only iterates it, and `CollectionUtils.sizeOrDefault` only uses its size as a starting capacity, so a snapshot list is enough. The exception message has to keep its exact prefix and concatenation.

The same opaque names appear in the sibling mappers: `ResultMapper`, `AnswerResultMapper`, `FilteredResultMapper` and `SpeakingResultsMapper`. They should move to the same names together, including the `@Override` comment in `SpeakingResultsMapper` that names the interface. Otherwise the codebase mixes two vocabularies. I still need to check where these mappers are handed to Rx operators. If those call sites declare the old interface type, they must accept `io.reactivex.rxjava3.functions.Function` instead, and the Kotlin stdlib must be on the classpath for `Intrinsics` and `CollectionsKt`.

A test should feed a `SessionResult` with two items through `apply` and check several things. One item's answer map should hold a sub-item whose id is missing from `choiceMap`, and the result should contain a `SubItem` with a null choice. Sub-items should come only from answered entries. The returned value should be what the loader produces for the descriptor's training id. A second case should leave out one item's timing and assert the `NotFoundFeedbackData` message text. A third should pass a non-`Normal` descriptor and expect the cast failure. A compile-level check that the mapper can be passed as an RxJava 3 `Function` would cover the interface change.